Three connector behaviours have no test protecting them. Stopping a plain connector while its listener waits in accept should end quietly, without a SocketException trace on standard error. An AIO connection whose writer is blocked waiting for a free slot should stop its writing task once the peer resets the socket, not hang. A composite connector that reaches the same peer through two routes should keep the newer connection alive when the older one closes. Without tests, each of these could regress unnoticed. They should be pinned down in the connectors test class.

Each of these behaviours involves a thread that blocks or races: the accept loop, the AIO writing task, and the peer bookkeeping inside the composite. A regression in any of them would not show up as a failed call. It would show up as noise on standard error, a writer that never finishes, or a peer that vanishes. So each test has to observe the side effect directly. No production file changes here. I am writing tests against the current code, and how each path handles its case still needs a look while I write them.

For the stop case, I start a "Connector" on a free port with start(-1) and sleep briefly so the listener is sitting in accept. Then I swap System.err for a PrintStream over a ByteArrayOutputStream, call stop(), and wait a moment for the listener thread to unwind. I restore the stream in a finally block so a failure cannot leave the whole suite muted. The assertion is that the captured text does not contain "SocketException". Closing the server socket under a blocked accept throws that exception, and an orderly stop should swallow it rather than print it. Looking for the class name is loose, but it is robust to whatever message the JDK attaches.

For the AIO writer, the trick is to get the writer stuck on purpose. I open a plain ServerSocket that accepts but never reads. I subclass AIOConnector anonymously so onNewConnection hands me the AIOConnection through a queue, and I register the client in made for cleanup. Then I push a thousand events, each carrying a 30000-character HZHString. That is far more than the socket buffers hold, so after half a second the writer should be waiting for a free slot. Closing the accepted socket with SO_LINGER set to zero forces a reset rather than a graceful FIN, so the pending write fails instead of completing. I poll the writtingTaskRunning field against a five-second deadline and assert it ends false. Reading the field directly means the test sits in a package where it is visible, and probably depends on it being volatile or otherwise seen promptly. The polling loop tolerates small delays either way.

For the composite, I route "localhost" to one SocketChannelConnector and a 127.0.0.x regex to another, both in front of a single server. The composite disposes its children, so I move them out of made and add the composite instead, to avoid closing them twice. Connecting through the address and then through the name gives two connections to peer S, and each reports "connected S". Closing the byAddress connection must report "disconnected S". After that, the composite must still say hasPeer("S"), and getConnection("S") must be the very same object byName holds. An identity check, not equality, is what shows the newer route survived rather than a stale entry.

The main risk across all three is timing. The sleeps set up the blocking condition, except that the stop case also relies on a fixed sleep before checking the captured text, and the other assertions either poll against a deadline or wait on Recorder.next(). That should keep the other two from flaking on a slow machine.

The new imports are ByteArrayOutputStream, PrintStream and Socket. Arrays, BlockingQueue and LinkedHashMap appear to be used elsewhere in the class already, but that still needs a look.